The per-test reset of the app's statics leaves the last known location in place. A location set by one test therefore carries into the next, and map tests only start clean if each remembers to clear it. Every test should start with no location, as a new process would.

FreshProcess.reset clears the static singletons of a list of app classes by reflection, then sets Conn's address and password back to the app's settings. MyLocation.myLocation is not among the things it clears, so a location from one test stays for the next. MapsTest's own setUp cleared it by hand after calling reset. Now MapsTest and WalkTest are moving onto the shared FromTheStart base, and that hand-written line would be lost. I'd rather have reset cover the location itself, so no test class can forget it.

I set the one field to null by name instead of adding MyLocation to the class list. The list probably clears every static of each class, and I only want the location gone. I'll update the class comment to say the location is reset too. A test should pin down that a map screen opened after another test set a location starts with none, whatever order the tests run in.